The stub classes the remap tool writes drop every method's `throws` clause. Source that calls a library method inside a `try` block and catches a checked exception, such as `catch (IOException e)`, then fails to compile against the stubs. javac reports that the exception is never thrown in the try body, even though the real method declares it. The stubs should declare the same checked exceptions as the methods they mirror, so that ordinary exception handling around those calls compiles as it would against the real library.

Today `Info.of` reads each class with `SKIP_CODE | SKIP_DEBUG | SKIP_FRAMES`. Its `visitMethod` records a `Member` under the key name plus descriptor and ignores the `exceptions` array that ASM hands it. When the stub writer later emits a method through `method(cw, itf, isStatic, isAbstract, name, desc)`, every `cw.visitMethod` call passes `null` for exceptions. So native class methods, abstract interface methods and default/static interface bodies all come out with no Exceptions attribute. javac treats catching a checked exception that no call in the try can throw as an error, which explains the compile failures.

The fix is to keep the information where it is already being read. I'll give `Info` a map alongside `methods`, keyed the same way (name + desc), and fill it only when ASM gives a non-null array. A method with no throws clause therefore just misses in the map, and `get` returns null, which is exactly what the writer passes today. `method` gains a parameter for the exceptions, and the old six-argument signature stays as a thin overload that passes null. That way the other callers that don't have exception data keep compiling and behave as before. I prefer this to threading a whole `Member` or `Info` into `method`, which would couple the writer to the reader's structures for one array.

At the call site that walks a class's methods, the descriptor `d` being emitted can differ from `m.desc()`. The loop compares `params(d)` with `params(m.desc())` and skips when `d.equals(m.desc())`, so the lookup must use `m.name() + m.desc()`, the key the reader stored. Keying by `d` would usually miss. The alias-spelling variants emitted after it probably still go through the old overload, so they get no throws clause. That seems acceptable, but I should check whether any caught exception flows through an alias override. An override that declares fewer exceptions is legal anyway.

Some cases stay as they are. The `<init>` branch keeps passing null, so constructor stubs still declare nothing. A `new X()` inside a try with a catch for its checked exception would still fail, and that may need the same treatment later. The arrays are internal names as read from the class. If the remap renames exception classes, those names may need mapping before they reach the stub, which needs a look. I should also make sure every exception type named is itself present on the stub classpath.

A test should take a library class whose method declares `java.io.IOException`, generate its stub, and assert that the stub method carries that exception. It should then compile a snippet that catches `IOException` around the call. A second case should check that a method without a throws clause still gets no Exceptions attribute, and that constructors are unchanged.